The object name-and-date dialog, DialogNameObj, is the only dialog-style screen still built on the plain base activity. It should use the fragment-capable base activity instead, so it can host fragments and behaves the same way as the app's other fragment-based screens.

DialogNameObj extends BaseActivity and implements View.OnClickListener. It holds an EditText for the name, a TextView and a Date for the object's date, and returns "filename" and "date" on OK. The need is only the base class. The project already has BaseFragActivity, probably a FragmentActivity-derived variant of the same base, and moving to it gives this dialog fragment support. That matters if it opens a date picker through a fragment or the fragment manager. I could write a separate helper for that in this class, but reusing the existing base keeps shared behaviour in one place.

The change itself is the superclass and its import. I still need to check that BaseFragActivity provides whatever this class uses from BaseActivity, such as helpers, theming or lifecycle hooks. Otherwise the calls in onCreate or the click handling will not compile or will behave differently. A test should confirm the dialog still starts with today's date for "new", loads the stored name and date for "filename" and "id", and returns both extras on OK.